On the Setting, Intro and Screen3 screens, the procedures that dispatch events and process exceptions reject ordinary calls. The exception handler only accepts the screen itself, not an exception. Event dispatch expects the screen followed by a component, where it should take a component, a name, an event name and an argument array. Screens can't route events or report runtime errors as they should, so both procedures need to accept their proper arguments.

In each screen's frame class, the match methods check argument types before a call. For selector 12, `process-exception`, match1 requires the argument to be an instance of the screen class (Setting, Intro, Screen3), so passing a YailRuntimeError gets -786431. For selector 13, the four-argument dispatch, match4 expects the screen, a Component, a String and a String. That is one position out of step with what a dispatcher passes: component, component name, event name, argument array. I'll change selector 12 to accept a Throwable. I'll change selector 13 to accept Component, String, String, Object[]. Each failing position keeps its own return code, so rejections still report the right position.

The same fix goes into the Setting, Intro and Screen3 frames, and each screen gets a matching test. The test should show two things. First, `dispatchEvent.applyN` with a real component (or the screen), its name, an event and an argument array returns Boolean.TRUE. Second, `process$Mnexception.apply1` on a YailRuntimeError("boom", "Error") prints exactly "[alert] Error: boom [End Application]\n". Screen3 also checks that the Menu_btn click shows "Home Menu".